MenuBar no longer lines up with the names it relies on. Manager now exposes its state as `notLocalTab` and `newFile`, and the shared confirm and input dialogs take their confirm callback through an assignable `fConfirm`. MenuBar still uses the old forms, so it probably fails to build. MenuBar should work against these current names with no change in behaviour: tab-based disabling, rename success handling, and the delete, rename and new-folder confirm callbacks.

Today MenuBar uses `Manager.isNotLocalTab()` in `flush()` and passes `Manager.newFile` to `renameFlush` in `doRename`. It also sets dialog callbacks with `setFConfirm { ... }` for delete, rename and new folder. In Manager the Boolean is now `notLocalTab` and the nullable file is `newFile: File?`. The dialog callback is probably a plain `fConfirm` property now, since other helpers assign `fConfirm = ...` on ConfirmDialog and CloudImportDialog. So MenuBar has to follow those names and nothing more.

For `flush()` I read `Manager.notLocalTab` directly as a property. The early return that clears `isEditMode` and calls `disableMenuInit()` stays as it is. For the dialogs I assign a lambda to `fConfirm` right where `setFConfirm` was called, before the show call. The existing comments matter here: confirmDialog and inputDialog are shared instances, so the callback has to be reassigned before every show or rename could end up running the new-folder action. Assignment keeps that ordering.

The subtle part is `renameFlush`. `newFile` is `File?`, and `renameFlush` probably expects a non-null File. I use `newFile!!` because that call only happens after `fileManager.rename` returned true. I still need to check that rename sets `Manager.newFile` on success; if it doesn't, this throws. Tests should check three things. A successful rename calls `renameFlush` with the new file and the old selected file. Each menu action runs its own callback even after another action used the same dialog. On a non-local tab, `flush()` turns edit mode off.